In the PDF reader's audio player, the play button does not get the player's checkbox colouring, so it can look out of place next to the other controls and its state can be hard to read. It should use the same colouring.

When the player holder wires up `playerLayout`, the play button only gets its `setSmartClickListener`. That listener blocks a non-English accent while offline and otherwise starts audio. Nothing sets the button's colours, so it keeps whatever the layout gives it. The utils package already has `applyColorPlayerCheckbox`, which is probably meant for the player's checkbox-style controls. Calling it on `playButton` keeps the colour rules in one place. Tinting the view in XML would copy those rules and could drift if the helper's colours change.

I apply it once, where the listeners are bound and just before the click listener. That way the colours are set before the user can tap. The binding may run more than once, so I still need to confirm the helper is harmless to call again. The click behaviour stays exactly as it is. A test should check that after binding, the play button carries the helper's colours in both checked and unchecked states, and that tapping it still triggers playback as before.